The rounded-corner image transformation is built on the project's own image-loading base class and pool. Images are loaded through Glide, so this transformation should plug into Glide's transformation pipeline and bitmap reuse. That way corners are rounded on center-cropped images without a separate, parallel abstraction.

Right now RoundedCornerTransformation extends the in-house ImageTransformation and takes the in-house BitmapPool, calling pool.obtain to get a reusable ARGB_8888 bitmap. It falls back to Bitmap.createBitmap when that returns null. To use it with Glide it has to be a Glide transformation. Extending CenterCrop rather than BitmapTransformation directly fits, because the rounded corners should apply after the image is cropped to the target size. The roundCorners helper then works on Glide's BitmapPool, whose method is get instead of obtain. I keep the null fallback even though Glide's pool normally hands back a bitmap. The null-source early return stays as it is.

Other things need a look. The transform override probably has to call super.transform first and pass the cropped result into roundCorners. Its signature must also match Glide's, and updateDiskCacheKey, equals and hashCode should include the radius so cached results don't mix. Callers of the old classes need updating too. A test should confirm that the output dimensions match the cropped target and that the corner pixels are transparent.